The navigation panel and the full Jalvedor screen are not wired into the app's dependency graph. Their components cannot get what they need from the application, so the fragment is never injected. Both screens should receive their dependencies from the single app component at startup.

AppComponent already implements a long list of dependency interfaces, but not app.injection.AppDependencies. The components behind these screens probably expect that interface, so the application can't hand them the existing graph. I'll add it to AppComponent's supertypes and implement its getters from what the component already has. getFeedbackNotifier uses resourcesProvider.get(), the same source getFeatureStore already returns as a FeedbackNotifier, so both hand out one notifier. getKeyValueStore delegates to localStorage(). getPushManager has no existing provider, so for now it constructs app.push.PushManagerImpl directly. That gives a new instance on every call, which still needs a look if the manager holds state. I'm keeping all of this on AppComponent, which is the single graph that `component` points at, rather than building a second one.

Elsewhere, the application registers the navigation panel module alongside the other modules. It initialises JalvedorComponent from the ComponentRegistry, and FullJalvedorFragment injects itself in onAttach. Because of that, initialisation has to happen before any fragment attaches. DataModule also has to satisfy the ApiModule check. A test should confirm three things. AppComponent cast to app.injection.AppDependencies returns the same notifier as getFeatureStore. The key-value store matches localStorage(). Attaching FullJalvedorFragment after app startup injects without failure.